The pin sync job, like other jobs beside it, calls its libraries through single-symbol method names such as ˊ, ˋ and ˎ. These names are unreadable, and they do not look like the public APIs of the job queue, Cupboard or the logger, so the file probably does not build against those libraries. Reviewers also cannot tell which call is a query, a save or an update. Every call should use the libraries' real method names, so the code compiles and reads clearly. What the sync does must stay exactly the same.

The job does four things. It builds its Params with low priority in the "sync-pins" group. It bulk-resets READING pins to NEW with a single update. It pages through the remote pins, storing a PageHolder cursor after each page. It then saves each remote pin and adds a token-only placeholder User for the sender. All of these steps go through method names I cannot read, like ˊ, ˋ and ˎ. The logic is fine, but the call sites do not name real methods of the libraries, so the code is probably broken at compile time and is hard to follow.

I can't do a blind search-and-replace, because one symbol stands for different methods in different places. On the Params builder, ˊ takes a group name and means groupBy. On CupboardFactory with no arguments it means cupboard(). On the database compartment it means update when given a class, ContentValues and a selection, and put when given a single entity. After query it means withSelection. ˋ means query when given a class on the database compartment, but on the logger it means error. In the sibling friends job it also ends a query chain where a Cursor is expected, so there it is getCursor. ˎ at the end of a query chain returns one entity, so it is get. I have to settle each call by its receiver, its argument types and what the result is assigned to.

The mapping I land on in this file is groupBy, cupboard(), update, query, withSelection, get, put and error. Each choice is checked against its use. For example, loadPins assigns the result of the query chain to a PageHolder and tests it for null, which fits get. The friends job feeds its result into withCursor, which fits getCursor. The same renaming has to happen in the jobs that share these libraries. SyncFriendsJob, CleanupJob and MarkLoadingPinsFailedJob all need it. CleanupJob also has eventBus.ᐝ, which becomes post, and Logger.ˋ, which becomes getLogger. There, Priority.LOW has to become Priority.low to match the constant the other jobs use. Other files that use these libraries probably need the same pass, and I still need to check them.

Behaviour must not shift. The selections, bound arguments and the order of operations stay as they are. The cursor is still saved inside the loop, before the page's pins are added. That means a RetrofitError part way through keeps the pages already gathered and the cursor already advanced. A deletion for a pin that has no local row is still skipped. The placeholder User is still inserted only for pins that are not in the DELETED inbox state.

One edge case is the update overload. I need to make sure the chosen update takes varargs selection arguments, the way these calls pass a single string. The other is get on a query that matches several rows. It returns whatever the library returns, just as before. I am not changing the token lookups to guard against duplicates.

The first test is that the project compiles against the real libraries. After that, the tests should lock in behaviour. Rows in READING become NEW. The PageHolder for PIN is created at "0" when missing and updated after each page. A RetrofitError still returns the pins collected so far. A remote deleted pin with no local row creates no row. A non-deleted pin with an unknown sender produces a User that carries only that token.